The callback classes that map network responses extend the raw, untyped Lambda base. They also reach the entity mapper by way of its companion object. Both are out of step with how the mapper and the Lambda base are meant to be used. These callbacks, CompareBillCallback among them, should follow the same typed, direct-access conventions as the rest of the codebase. Nothing they do at runtime should change.

CompareBillCallback extends the raw Lambda type while implementing Function2 returning Unit. Its handleResponse gets the mapper through MibeTecEntityMappers.companion.getInstance() before calling mapCompareBill. The sibling callbacks EnergyTip, EnergyTipList, HomeProfile and BillForecast do the same, and the boolean one also extends the raw Lambda but never reaches the mapper. Since the mapper now exposes getInstance() statically, I'll call MibeTecEntityMappers.getInstance() directly. I'll also parameterize the base as Lambda<Unit> to match the Function2 return type. I'm doing this across every callback in one pass rather than leaving a shim on the companion, because mixed access paths would just invite drift.

The year-ago trimming logic, caching of non-null results, and posting all stay untouched. Only the mapper lookup and the superclass type change. I still need to confirm that getInstance() is really static on MibeTecEntityMappers and returns the same instance the companion did. A test should check that mapCompareBill output is still cached and posted unchanged, including for a null response.